The goods detail page test taps the top-right button and checks that the map screen opens, but it never checks that the button is visible. A hidden button can still receive a programmatic click, so the test would pass even if users could not reach the map. The test should require that the button is on screen.

Right now the goods case of DataDetailPage_GoodsTest fills in the details container and checks the first text line. It then calls performClick on maintop_button_right and expects the next started activity to be MapLabel. performClick fires the listener whatever the view's visibility. So if the layout or activity leaves the button hidden, the test stays green and the users' path to the map is gone without any failing test.

I'll assert isShown() on the button just before the click, importing assertTrue next to assertEquals. isShown is a better check than getVisibility, because it also fails when a parent container is hidden. The sibling tests are moving the same way, replacing getVisibility checks with isShown, so this keeps them consistent. The rest of the test stays the same: the container text, the click, and the MapLabel intent. If the new assertion fails, the page code that controls the button's visibility for goods probably needs a look.